The start screen can get stuck. With no network, a failed version response, or a declined update, it never moves on to the next screen. It also asks the server for the version twice on every launch. The screen should make one version request at launch and go on to the usual delayed navigation whenever no update is going to happen.

Right now onCreate calls infor() and then updateVersion(). onResume also repeats the version request whenever isupdate is false, so the first resume after onCreate sends a second request. The only path to navigation runs through checkVersion: if newversion is strictly greater than oldversion it hands off to UpdateManager, and otherwise it falls through to the delayed navigation. checkVersion is only reached when the handler gets a successful response. So three cases leave the user on the splash: the branch that skips starting the request thread (probably the no-network case), the handler branch for a failed result, and a declined update.

I will drop updateVersion() from onCreate and let onResume make the launch request, since it already runs right after onCreate. Keeping the call in onCreate and guarding onResume would need extra state for no benefit. Each dead end will then call initEvent(): the else beside the thread start, the else in the handler's result branch, and a new CANCEL_UPDATE case. I still need to check that UpdateManager actually sends CANCEL_UPDATE to userHandler when the user declines. I also need to check whether a later resume can call initEvent twice, and fix the comments in checkVersion and onResume. Tests should cover four things: launch makes exactly one request, and no network, a failed response and a cancelled update each end in navigation.